EscortPriceCalendarBinding has no way to be built from a view that already exists. Right now it only holds the root and child view fields. Code that has an inflated calendar view needs to get a binding for it. The result should point at the calendar list, the month list and the week-header layout. If any of these views is missing, it should fail with a clear message naming the missing view ID.

This binding class implements ViewBinding and returns its root from getRoot, but it has no static factory to build an instance from a view. Other binding classes in the same package are getting the same bind(View) entry point. I will follow their shape: look up each child by its ViewIds constant using ViewBindings.findChildViewById, and leave a labelled block on the first null. The exception then reports the resource name through getResources().getResourceName.

I add no inflate(LayoutInflater) here, unlike some of the sibling classes. The root is cast to EscortPriceCalendar, which looks like a custom view. That view probably binds itself to its own children, so a layout-based inflate is not the way in. I still need to check the constructor's parameter order: root, mRvCalendar, mRvMonth, mWeekLayout. A test should bind a view that has all three IDs and check that each field is set. A second test should remove one child and check that the NullPointerException message names that ID.